DownloadsTest and ViewerDownloadTest write download-status rows into the app database and never remove them. That database lives on after each test in the same JVM, so leftover rows can leak into later tests and change what they see. Each test should leave the download-status table empty when it finishes.

Right now recordedDownloadsShowAndASelectedOneIsDeleted gets the DownloadStatusDao inside the try block, after launching the activity, and records rows for ids "2" and "6". It deliberately keeps "6" in place to assert it survives. The finally block only stops the server. ViewerDownloadTest likewise leaves a row for "2" behind. Because Application's database outlives the test, the next test that lists downloads probably starts with stale rows, for example an item-count check like the Downloads one that expects exactly 1.

I'll move the dao lookup above the try so it can be reached from finally, and call dao.deleteAll() there before server.stop(). Doing it in finally means cleanup still runs when an assertion fails. I'd rather do this than delete specific ids, because other paths may insert rows too. The same change goes into ViewerDownloadTest. To check it, I'll run the two tests in either order in one JVM and confirm the Downloads list counts stay correct.